The catch blocks in the JWT authenticator's authentication method name their exception variable `f`, while the final catch-all uses `e`. Token creation also assigns to a local variable that is returned straight away. This is a small cleanup for consistency and readability, with no change in behaviour.

In `JWTAuthenticator`, the authentication method catches `UnAuthorizedException`, `IdentityServiceServerException`, `IdentityServiceUnavailableException` and `BadRequestException` one at a time, binding each to `f`, and rethrows it. The last `catch (Exception e)` uses `e`. The mixed naming has no purpose, so I rename the specific handlers to `e` to match. Each catch parameter has its own scope, so reusing the name is legal. Whether the rethrow-only handlers should stay at all is a different question, and I leave them as they are. In the token factory method, `token` is assigned from `new JWTToken(tokenString, getSecret(), authDomain)` and then returned, so I return the expression directly.

I keep the call through `getSecret()` and the comment that explains it, because subclass overrides depend on that. The `DefineParameterConfigurator` cleanup, which inlines `aStatement`, is the same kind of change. Existing tests should keep passing as they are. They should still show that each exception type reaches the caller unchanged, and that the token carries the secret from an overridden `getSecret()`.